The dialer code still uses the old in-house logging and message-bar wrappers (LogApi, MessageBar) in places such as the RTT settings failure handler. It should use the standard logging builder and Snackbar types the rest of the code is moving to, so everything builds against one consistent API.

Right now the RTT configuration change failure handler casts the warning-level logger result to LogApi. It attaches the cause and an injected log site, then logs "failed to change rtt configuration". After that it resets the radio buttons through rttPreference.updateRadioButtons() and shows a MessageBar on the fragment's rootView with rtt_settings_changed_failed_text_message and duration 0. Both LogApi and MessageBar are wrapper names that the surrounding code is dropping. I am switching the cast to LogBuilder and the call to Snackbar.make, and keeping the arguments, the log message and the order of calls exactly as they are.

This is a type rename and does not change behaviour. The risky part is consistency. Other callers have the same pattern, including the RTT init failure listener, the TTY failure handlers and the conversation history view holder, so they have to move in the same step. The success listener's logWithArg also becomes the varargs log call. A test should check that a failure still refreshes the radio buttons and shows the failure message on rootView.